The factory that builds web service descriptors from a WSDL definition often fails to match a port type to its binding, or a binding to its port. When names are equal strings that are different objects, no match is found. Building parameter descriptors for array and complex types can also fail with a NullPointerException when a nested parameter cannot be resolved. Matching should go by name value, and an unresolved nested parameter should make the whole parameter quietly come back empty rather than crash.

Right now the binding search compares binding.getPortTypeDescriptorName() with portTypeDescriptor.getName() using ==. The port search compares port.getBindingDescriptorName() with binding.getName() the same way. Those are reference comparisons on Strings. They only succeed when both sides are the same interned instance, which is probably not the case when names come out of parsed WSDL. So the loop runs to the end. The comment there says the variable is reset on every pass that doesn't match, so binding, or port, ends up unset even though a matching entry exists. I'll switch both tests to value equality. I'll call equals on the descriptor's own name, the port type's or the binding's, and pass the looked-up name as the argument. That way a binding or port with no reference name just doesn't match instead of throwing. This assumes getName() on the port type and binding is never null, which still needs a look.

Separately, in the parameter building, the recursive createParameterDescriptor call for an array element type, and the one for a child element, can return null. The code then calls setRepeated on the result straight away. I'll have the enclosing method return null at once when either nested result is null. That matches the convention the recursive call already uses for failure, and it avoids adding a half-built entry to xlist. Callers of this method probably already handle a null result, but that's worth checking. Tests should cover names that are equal but not identical strings, for example built with new String, so that both lookups resolve. They should also cover a complex type whose child type cannot be resolved, which should now return null without an exception.